Generated CREATE TABLE statements give numeric columns the wrong size. For tables like DEPTINFO, a field whose length column holds a single number such as 10 comes out as numeric(10). That number is the column's stored byte size, not its precision, so the columns end up too narrow and differ from the real schema. Numeric columns should get a length only when the definition gives precision and scale, such as "18,2". Otherwise they should use the database's default precision. Character columns should keep their lengths as before.

BuildCreateTabSql walks the field rows and adds "(len)" after the type. It does this whenever the type has no parenthesis yet, the length is non-empty and not "0", and the type is a char type, varchar2, numeric, decimal or number. For numeric types the length in these tables is probably the column's storage size, so a lone "10" becomes numeric(10), a precision of ten digits. That is not what the schema means. So I keep the char and varchar2 branch as it is. The numeric, decimal and number branch applies only when the length contains a comma, which marks a "precision,scale" pair. I read the length once into a trimmed local, with null becoming empty, so the null check and the comparisons stay in one place. Dropping numeric types from the length rule altogether would lose real "18,2" definitions, so the comma test is the smallest useful split.

The javadoc should say the same thing. In the test, the DEPTINFO assertions change: Superior_ID and TabIndex should now come out as plain "numeric". A new assertion should show that {"m","numeric","18,2",...} still gives "m numeric(18,2) null". Types that already carry a parenthesis, such as the IDENTITY int, stay unchanged.